CacheFactory's invoke method has dead weight. Both branches copy this.config into a temporary local just to read appContext. The memory-cache branch reads ImageUtils.VALID_CONFIGS into an array it never uses, and the disk-cache branch reads FilePath.DIRECTORY_SEPARATOR into a string it never uses. That leaves unused imports for Bitmap and FilePath. The clutter makes it harder to see what the factory depends on and triggers unused-variable warnings. The method should read cleanly while building exactly the same memory and disk caches as today.

Today invoke switches on variant. Case 0 builds a MemoryCacheImpl from a weak cache and a strong cache, with sizing taken from MemoryCacheSettings and the memory class. The default branch lazily builds the shared disk cache under DiskCacheSingleton's lock, in an image_cache directory below the safe cache directory. Along the way each branch stores this.config in a throwaway local (imageLoaderConfig, imageLoaderConfig2) that is used only to reach appContext. Each branch also assigns a value nobody reads: configArr from ImageUtils.VALID_CONFIGS inside the percent > 0.0d block, and separator from FilePath.DIRECTORY_SEPARATOR inside the builder setup. These are leftovers, and they are the only reason Bitmap and FilePath are imported.

I'm going to read this.config.appContext directly, delete the two dead assignments, and drop the Bitmap and FilePath imports. I'm deleting rather than suppressing the warnings because nothing consumes those values. One thing to keep in mind is that reading a static field can trigger class initialization of ImageUtils or FilePath. ImageUtils is still touched right before the separator read through safeCacheDir in the disk branch. Whether either class's static initializer has side effects the memory branch relied on is worth a quick look, but it very probably doesn't matter. The lock scope, the check-then-assign on DiskCacheSingleton.diskCache, and the memory-class fallback of 256 all stay as they are.

Nothing else needs to change, since the fields and signatures are untouched. Tests should pin the behaviour. Variant 0 should still return a MemoryCacheImpl, with a sized strong cache when the percent is positive and no bounded cache otherwise. The default variant called repeatedly or concurrently should return the same DiskCache instance, rooted at image_cache under the cache directory.